Clean up the redundant casts in the signing code. The PKCS#12 handling in PDFDigitalSign casts the first keystore alias to String even though the enumeration already yields strings. That clutters the code and raises compiler/IDE warnings. The wanted result is identical behaviour with tidier source.

In both signing paths of PDFDigitalSign, the code takes the first keystore alias by calling ks.aliases().nextElement() and casting the result to String. KeyStore.aliases() returns Enumeration<String>, so nextElement() is already typed as String and the cast does nothing. The tools flag it as redundant, and it hints that the type is uncertain when it is not. The fix is to drop the cast and keep everything else. The same getKey and getCertificateChain calls on the alias follow in both places.

The same idiom appears in other signing classes. I am cleaning those up in the same pass, so the codebase handles the first alias in one consistent way. Behaviour stays the same, including the edge case: an empty keystore still makes nextElement throw NoSuchElementException, and this change leaves that untouched. No new test is needed. Existing signing tests with a PKCS#12 certificate should still pick the same alias and pass.